When an article's image source has no recognisable jpg/jpeg/png extension, the parsed item gets a bogus type string: "image/" followed by the lowercased URL, or the part before any query. Such sources should leave the item's sourceUrl untouched, so junk values don't reach downstream consumers.

Right now I take the index from AppConstants.indexOfRegex for the ".jp(e)g"/".png" pattern and add one to get extensionStart. When the pattern doesn't match, that helper probably returns -1, so extensionStart ends up 0. The substring logic then treats the whole src as the extension, up to any "?", and writes "image/" plus that lowercased text into itemV4.sourceUrl. A real match always sits after a dot, so a valid start is at least 1. That makes extensionStart > 0 the natural guard, and I don't need a separate match call.

I'm wrapping the query lookup and the assignment in that guard. On a miss, sourceUrl keeps whatever value it already had. I'm not inventing a default type, because a guess would be as misleading as the junk it replaces. Matched sources, with or without a query string, behave exactly as before. A test should cover an extensionless src, such as one ending in ".gif" or with no extension at all, and assert sourceUrl is unchanged. It should also check that "x.JPEG?w=1" still yields "image/jpeg".